Once a user has removed ads (the "reklam_hakki" preference is set to 1), the test for that case checks only the verb detail page. Nothing confirms that the saved-verbs list also stops loading its banner. The test should cover both screens, so that a regression on the list screen gets caught.

Today the noAdsOnceTheyAreRemoved test sets "reklam_hakki" to 1 in the "liked" preferences. It then opens the detail page through the detail("look up") helper and asserts three things: that Questions.reklam_kaldirilmis_mi is 1, that adView_detail is not loading, and that mInterstitialAd is null. The SavedVerbs screen's own banner, adView_verbs, is never checked, even though a user who paid to remove ads sees that list first.

I'll open SavedVerbs with open("look up") and assert that adView_verbs is not loading. I'll also move the reklam_kaldirilmis_mi assertion there, since SavedVerbs is now the first screen to start. Then I'll build VerbDetail from an Intent whose context is the SavedVerbs activity, with the "verb" extra set to "look up", and keep the existing detail assertions. This follows the user's real path, and the flag set by the list screen carries into the detail page. I'm probably not reusing detail() because it may not hand back the list activity. That is worth checking.